The quarter-turn gesture on a clip's rotate handle is written out twice, in the editor test and in the photo test. Both copies idle the looper, find the clip's centre on screen and drag. Keeping two copies in step is error-prone. The editor test should share one gesture with the photo test, with its assertions unchanged.

In EditorTest the rotation step idles the main looper and reads layBg's screen location. It adds the clip's left and top margins plus half its width and height to find the centre. Then it touches clip.btnrot with ACTION_DOWN 50 pixels to the right of the centre and ACTION_MOVE 50 pixels below it, and asserts a rotation of 90. PhotoTest does the same thing against imgcarot. The only real difference between the two is which handle gets dragged. So the sensible shape is a protected static helper on EditorTestBase that takes the clip and the handle as Views, next to the existing touch helper. A subclass-specific helper would miss the photo case.

The helper has to read the RelativeLayout.LayoutParams itself. The imports follow that move: RelativeLayout goes into the base, and PhotoTest probably drops RelativeLayout and ShadowLooper. EditorTest still uses params earlier, for the scale step, so its local stays. The 90-degree assertions stay in each test and keep pinning the outcome.